View binding annotations across the app point at view IDs through `R.ViewIds` instead of the standard Android `R.id` class that the resource compiler generates. The fragments, adapters and view holders that use `@BindView`, along with their generated `_ViewBinding` classes, reference these IDs. They should all refer to view IDs through `R.id` so the code matches the resource class that is actually generated and the ButterKnife bindings resolve to the real layout IDs. Nothing else about these bindings should change.

Each `@BindView` field in `FragmentGallery` names its target view through `R.ViewIds`. That covers the two gallery RecyclerViews, `llNoDataFound`, and the fields of the ViewHolders in both the list adapter and the grid adapter. It is unclear where `R.ViewIds` would come from. Android's generated resource class exposes view IDs under `R.id`, so these references should use it. The same pattern shows up in `NewsCommentListAdapter`, `MyEventListAdapter`, `GalleryCreateDetailAdapter`, `ResultsheetFragment`, `ResultsFragment`, `RefundListFragment`, `PollListAdapter`, `NewsListAdapter` and more.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Field names, types and ID names all stay the same. I won't switch to `findViewById` or another binding approach. The code already relies on ButterKnife, and the only problem is which class the constants come from. I also keep the `_ViewBinding` classes for both ViewHolders in line, since their `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls use the same qualifier. If the annotations and the binding code disagreed, compilation would fail or the views would be looked up by the wrong ID. For `vHideShow`, the binding code keeps using the untyped `findRequiredView`.

Other files I haven't opened probably use `R.ViewIds` too, so I'll search the whole project for any remaining references and confirm that each ID name, such as `rv_gallery_grid` or `vHideShow`, exists in the layouts. The main check is that the project compiles. After that, inflating the gallery fragment and its list and grid items should bind every required view without a missing-view exception.